The PDF generator and the share-image helper each have their own copy of the code that draws a view onto a white bitmap. The two copies can drift apart. Receipts should come out the same whether they are saved as a PDF or shared as an image, so both paths need one shared drawing step.

Right now `PdfGenerator`'s builder makes an ARGB_8888 bitmap at the view's width and height, fills it with white, and draws the view into it. `ViewSnapUtil.getViewUri` does the same three steps in its own words. Because the logic is duplicated, a fix to one, such as a background or config change, would not reach the other. I'll pull it into a single extension on `View` in the util package, next to `ViewSnapUtil`, and call it from both places. An extension reads naturally at both call sites, and `ViewSnapUtil` is a class with a callback, so it isn't a good host for a plain helper.

The builder then drops its `Canvas` and `Color` imports and imports the new helper. It still imports `Bitmap`. The behaviour should stay identical. A view that hasn't been laid out still has zero width or height, and `createBitmap` will still throw there. That happens inside the existing try block, as it did before. A test should check that the receipt flows still reach `TransactionReceipt` and set it up cleanly. The recharge and BBPS tests can share one helper for that check.